Caption screens and other state-holding screens need two shared helpers that are missing today. One gives a state holder that is made only on first use and starts out empty. The other finds a screen's caption entry field. Without them, each screen repeats the same setup and lookup code.

BucketMerger is a final class of static helpers; near this spot it already has a text-length helper and createBitmap. Today it offers no way to get a lazily created state flow, and no way to reach a caption screen's MentionableEntry. I add newLazy, which wraps kotlin.LazyKt.lazy around a new MutableStateFlow2(null) inside an anonymous Lazy. getValue and get both hand back the same cached value, and isInitialized is passed through to the kotlin lazy. I also add getCaptionEntry, which calls requireView() on the fragment and looks up R.id.caption_entry.

I could hand callers the raw kotlin.Lazy. I wrap it instead because the Lazy interface is also a Provider, and callers probably take it that way; Lazy gains a static getValue helper alongside this. getCaptionEntry throws if the fragment has no view yet, and the cast fails if that id is not a MentionableEntry. A test should check that the value is made once, that isInitialized turns true only after first access, and that get and getValue return the same instance.